In the topic list adapter, the bind method for a topic item fills up to two tag labels ("置顶", "精", "热门", "最新") and hides the unused ones. It tracks the next free label slot in a local variable called `visibility`. The name suggests a View visibility state, which it is not, so the code is hard to read and easy to misuse. Rename it so its purpose is clear, with no change in behaviour.

In bind(TopicItem), the local int named `visibility` starts at 0. Each time a tag applies, it indexes into tagViews, makes that view VISIBLE, sets its text, and is incremented. The pinned and "精" checks write unconditionally. The hot and new checks are guarded by `< 2`. A final while loop sets the remaining slots below index 2 to GONE. So the variable is a slot index or counter. Calling it `visibility` is misleading, because the same lines also pass View.VISIBLE and View.GONE to setVisibility, and a reader could take the int for one of those constants. I'm renaming it to `tagIndex` because it is exactly the next position in tagViews. A name like `count` would hide that it is also used to index into the array.

This is purely a rename. Every read, write, comparison and increment is updated together, and the guards, the order of the checks and the trailing while loop stay exactly as they are. That means the behaviour for every combination of flags is unchanged. This includes the case where both top and stickyize are set and hot and new are skipped, and the case where no flag is set and both views are hidden. The variable is local to bind, so nothing outside the method needs to change. No new test is strictly needed. An existing or added binding test that checks tag text and visibility for each flag combination would confirm that the result is the same.